The model info controller's `query` and `list` endpoints carry needless ceremony. One is a try/catch that only rethrows, and the other stores the result in a temporary just to return it. This clutters simple pass-through methods and hides their intent. They should read as direct delegations to the service, with behavior unchanged.

Right now `query` wraps `baseService.query(queryFilter)` in a try block, keeps the result in a local `pageList`, returns it, and has a catch that just does `throw e`. That catch adds nothing. The exception goes out exactly as it came in. `list` also puts `baseService.queryNoPage(queryFilter)` into a local `list` before returning it. Both methods can return the service call directly. That makes them one-liners and keeps the same results and the same exceptions.

I'm not touching the signatures. `query` declares no checked exception, and since it compiled with the rethrowing catch, dropping the catch changes nothing there. `list` keeps its `throws Exception`. The same try/rethrow cleanup fits `WattlessPowerManagerImpl`, so I'll tidy that too. Any other copies of this pattern still need a look. There's no logic change, so existing tests should pass as they are. A test, if one is added, should confirm that service exceptions still propagate.